The fullscreen video client reaches the shared chat state through a static field called `AppContext.ChatNotificationChannel`. It is capitalised like a type and has a member named `activity` whose meaning is unclear. Elsewhere in the codebase the same object is being moved to a lowerCamelCase static field with descriptive member names, including one for the foreground activity. This client should use the renamed field and member so it keeps compiling against that object. It should behave exactly as it does today, both when showing the default poster and when entering or leaving fullscreen.

Right now this WebChromeClient subclass goes through `AppContext.ChatNotificationChannel` every time it needs the application or the activity. `createDefaultPoster` checks `application.getApplicationContext()` for null and then decodes resource 2130837573. If the context is null it returns null. The fullscreen pair uses the `activity` member on the same object. On enter, `onShowCustomView` saves the decor view's system UI visibility and the requested orientation, adds the custom view to the decor `FrameLayout` with -1/-1 layout params, and sets visibility 3846. `exitFullscreen` removes the view, restores the saved flags and orientation, and then fires and clears the callback.

The trouble is naming. The static field looks like a class name, and `activity` gives no hint that it is the current foreground activity. The shared object is being renamed project-wide. In the other callers I can see, its type is now `LauncherOverlayManager`, the field is `chatNotificationChannel`, and the activity member is `currentActivity`. `RetryTask` already passes `am.currentActivity` where it used to pass `am.g`. So here I only need to switch to `AppContext.chatNotificationChannel` and `currentActivity`, and keep `application` as it is. I could add a local alias or a helper that fetches the activity once, since each method dereferences it several times. I won't, because that would change structure beyond the rename and make this harder to review next to the other files.

The edge cases stay as they are. The null check on the application context still guards the poster. Nothing guards `currentActivity` against being null, and it wasn't guarded before either. Each call still reads the field fresh, so if the activity changed between enter and exit, the restore would land on whichever activity is current at exit time, same as today. I'm keeping the literal values 3846, -1 and the resource id untouched.

Any other reference to the old field or the `activity` member still needs a look, including the rest of `ChatMessageHandler` and the fragment code. A build is the main check. A test worth having would enter fullscreen and then exit, and assert that the decor view gets its original visibility and the activity gets its original orientation back, that the custom view is detached, and that `onCustomViewHidden` is called.